In the unlocked-apps database helper, the lookup methods `getfive_uperapp` and `get_pkgfrompkagename` each build a local list of applications that is never filled or returned. This dead allocation clutters the code and triggers unused-variable warnings. It should be cleaned up without changing what either method does.

Both `getfive_uperapp(String appname)` and `get_pkgfrompkagename(String pkgname)` start by creating an `ArrayList<Applications>` named `LockedAppDatalist`. They then build a "select * FROM TABLE_NAME where … = ?" query against `APP_NAME` or `PACKAGE_NAME` and open the database. Both methods return void, so the list can't be the result. It looks like leftover scaffolding, probably copied from a method that collects rows into a list. Before deleting it, I still need to read the rest of each method body to confirm the list is never touched there.

The fix is simply to delete the two declarations. I'm not reworking the methods to return a list, because that would change their signatures and every caller. The queries, parameter binding and any side effects stay exactly as they are. No tests are needed beyond confirming that the class compiles and that both lookups still run against an existing table.